In the list editor, the rows that are meant to stay fixed at the top can still be moved down, which lets an ordinary row slip into the fixed area. Moving up already respects them. Moving down should leave the fixed rows in place too. Also, the "Fixed item" error shown when trying to remove a fixed row should open attached to the current window, not as a separate, unowned window.

The move loop skips a row when moving up if its index is at or below fixed_items, and when moving down only if it is on the last row (end-1). So a selected row with index below fixed_items is removed from source and reinserted one lower. If that row is the last fixed one, the first non-fixed row ends up inside the fixed block. I add indicies[i]<fixed_items to the down-skip test, so fixed rows are skipped the same way the last row is. I could instead cancel the whole move, as removal does when a fixed row is selected. But the move loop already skips blocked rows one by one and keeps them selected, so I stay with that. With a mixed selection, the non-fixed rows still move down while the fixed ones keep their index and stay selected. The row at index fixed_items can still move down, and no down move can reach the fixed block.

Separately, the removal error dialog is parented to new Shell(). That creates a fresh top-level shell that is probably never disposed. Using getShell() ties the dialog to the current window.

Tests should check three things. Moving a selection of only fixed rows down changes nothing. A mixed selection moves only the non-fixed rows. The up and last-row limits behave as before.